The launcher screen no longer fits the shared screen base and session it runs on. Its dialog answers, wait spinner, connection check and address-name lists no longer line up with them, and it refers directly to later screens, so it cannot be built first. After the first-run language choice it also starts downloading menu data before any server connection exists. The launcher should build on its own and work with the shared base and session. Dialog answers should reach it. After the language choice it should connect first when online and use the local data when offline.

The launcher refers to SelectTableActivity, UpdateMenuActivity, ScanqueryActivity and DiPreferenceActivity by class. That ties its build to theirs, and MessageHandler no longer reaches into SelectTableActivity.rollTextView. I want this screen to build before the later screens. So I start them by class name through Intent.setClassName and drop those imports. SelectTableActivity is opened in five places, so I keep its name in one constant, SELECT_TABLE. The other three are each opened once and can take the name inline. A typo in one of these strings only fails at run time, so a test should check that each button starts the intended component.

The new base class takes dialog answers through onDialogResult, onDialogConfirmed and onDialogCancelled, in place of the positive, negative and neutral callbacks. I rename the overrides so the id switches still run. Id 1 still goes to reconnectFromBundle and id 0 to clearSessionAndExit. The switch bodies stay as they are. The base also owns the static streetList and cityList, so reloadCachedItems fills those and not its own streetNames and cityNames. Waiting states become showProgressDialog with a title id and a resolved string, which is why the menu-load and download messages now go through getString.

The connection check moves to the session. clientSession.checkConnection(context) becomes isNetworkAvailable(), since OrderService now keeps the application context from getInstance. That only works if the launcher has started the session before this check runs, which I still need to confirm. The language and quit listeners become classes in cn.braretra.client.inventory that take this activity. The batch upload button runs SyncMenuTask in place of BatchUploadTask. startSyncTask calls execute() with no argument, which probably matches that task's parameter types now; I should check this. MessageHandler now calls refreshTitle after reading the server version, so refreshTitle loses its private modifier. I also add a static bigCatList for the "/G " big categories, which InitDataTask keeps according to its comment.

The behavioural bug is in the delayed runnable after the language prompt. It calls loadMenuData straight away, but the download needs a server connection, and the normal path is ConnectTask followed by loadMenuData. I split the path on isOfflineMode(). Offline, reloadCachedItems fills the street and city names from the local database. Online, reconnectFromSettings runs the connection, and that path loads the data. I prefer this to adding a connection step inside loadMenuData, because loadMenuData is already the follow-up of a successful connect. Putting a connect step inside it could start a second connection.

Edge cases come from the order of startup. isOfflineMode comes from the base, and the state it reads should be settled before the one-second delay ends. If the reconnect fails, the user should get the usual connection error and not a silent state with no data. The offline path skips InitDataTask, so bigCatList may stay empty. Screens that read it need to cope with that.

Tests should cover these points. Choosing a language while offline loads the cached street and city lists and makes no connection attempt. Choosing one while online starts the reconnect, and the menu data loads only after it succeeds. Dialog ids 1 and 0 reach their handlers through the new callback names. The scan, query, settings and table buttons open the right activities by name. A version read through MessageHandler updates the title.